When the live player overlay is paused, or the fragment finishes, the vcall player is only paused and keeps its SDK resources alive. It should release them instead. Separately, once the server's parse result arrives, the player should stop following the host's SEI for room type. Today it is deactivated outright, which is not what is wanted.

In pauseOverlayView, and in the path where isFinishing and useVcallPlayer are both true, the fragment calls pause() on the vcall player. Pausing probably leaves the underlying SDK session and its resources held even though the overlay or fragment is going away. Calling releaseSdk() in those two places should free them. I need to check that releaseSdk exists on the player and that a later resume can re-initialise the SDK, because pauseOverlayView may be followed by the overlay coming back.

In the BeamRequest.ParseResult callback, the code sets vcallPlayer.active = false. The real intent is narrower: from that point the server's room type rules, so only SEI-driven room-type following should stop. Flipping active probably disables more than that. I'll set seiEnabled = false and add a comment explaining why. A test should pin three things: release happens on pause and finish, the player keeps playing after a parse result, and SEI-driven room changes are ignored after that result.